When a user activates a membership card, the app shows a success toast and closes the screen. The locally stored user is never updated, so the membership screen keeps showing the old membership until the user logs in again. After a successful activation, the stored user should reflect the new membership at once, so the membership screen shows the card's membership right away.

Today the activation request's onNext in ActivationMemberActivity only shows the affirm_success toast and calls finish(). Whatever the membership screen reads comes from the session's cached user in UserSessionManager, and that cache still holds the pre-activation state. The card's membership exists on the server but never reaches the client. I could try to patch membership fields into the cached user from the activation response. That response is an InfoModule, though, which probably does not carry the full user, and guessing which fields the server changed is fragile. Reading the party again is more reliable: I call getPartyInfo with the current user's partyId through ResultTransformer<User>, then save the result with UserSessionManager.saveUser(JsonUtils.toJson(user, 1)), in the form the session already stores.

Only after that save do the toast and finish() run, so the next screen reads fresh data. The inner ProgressSubscriber needs ActivationMemberActivity.this, because `this` there is the outer anonymous subscriber. One edge case: if the refresh fails, the activation has still succeeded, but the user sees no success toast and stays on the screen. That is acceptable for now, but worth noting. A test should activate a card, return to the membership screen, and check that it shows the card's membership without logging in again.